The servlet that publishes Spring beans as XFire services fails at startup when a listed bean sits under more than one layer of Spring proxying, for example a transactional proxy wrapped again by other advice. It cannot find the `@WebService` annotation and so cannot work out the endpoint interface. Such beans should register normally. Any failure while resolving a service should stop startup as a servlet error.

For each name in the `services` init parameter, the servlet fetches the bean. It reads `@WebService.endpointInterface` from `AopUtils.getTargetClass(bean)` and builds the JAXB service from that interface. `getTargetClass` looks only one layer down. When the target of the outer proxy is itself a proxy, it returns that inner proxy's class, which carries no `@WebService`. Then `getAnnotation` returns null and init dies with a raw NullPointerException.

My fix is to walk down the proxy chain myself. While the object is `Advised`, I replace it with `getTargetSource().getTarget()`, then read the annotation from the innermost object's class. The `BeanInvoker` still gets the outer bean, so transactions and other advice still apply on each call. `getTarget()` declares `Exception`, so the catch has to widen from `ClassNotFoundException` to `Exception`. That also turns a missing annotation, which shows up as a NullPointerException, into a `ServletException`. One caveat: with non-singleton target sources such as prototype or pooled ones, `getTarget()` probably creates or borrows an instance just to inspect its class. That seems acceptable for a one-time startup step. A test should register a bean wrapped in two proxies and check that the service is created from the annotated endpoint interface. It should also check that a bean without `@WebService` fails init with a `ServletException`.